The "complete" button in the subscriber service screen sets its text size with a bare numeric unit code, `setTextSize(1, 17)`. A reader has to know that 1 means density-independent pixels. This file should say that unit by name, as other activities now do with their magic numbers, and the on-screen size must stay the same.

In SubscrberServiceActivity the title setup calls `titleRight.setTextSize(1, 17)`. The first argument of the two-argument `TextView.setTextSize` is a unit code, and 1 is `TypedValue.COMPLEX_UNIT_DIP`, so the button already renders at 17 dip. Nothing is broken. The literal 1 just hides the unit and invites someone to "fix" it to sp or drop the argument. The single-argument overload would switch to sp and change how the text scales with the user's font setting. The same cleanup is under way elsewhere, with `KeyEvent.KEYCODE_BACK`, `RESULT_OK`, `Intent` flags and `Context.CLIPBOARD_SERVICE`.

I'll replace 1 with `TypedValue.COMPLEX_UNIT_DIP` and import `android.util.TypedValue`. The value 17 and the unit stay exactly as they are, so behaviour does not change. Choosing sp would be a design change, not a cleanup. A layout check could confirm that the button's text size is still 17 dip after the change.